When a picked image arrives with a bitmap, it is saved to the media store and uploaded from there, and then uploaded a second time anyway. Each selection should produce one upload: the saved copy when there is a bitmap, the original Uri when there is none.

Right now onBitmapSelected announces the Uri through callback.onImageUriReady. If the bitmap is non-null, it inserts the bitmap into the media store under a timestamp name and calls callback.onSaveFailed when that insert fails. After that, it calls uploadBitmap(mImageUri, bitmap) unconditionally. The doc comment says the saved image is uploaded from the media store, so the success path probably already starts its own upload. That makes the trailing call a duplicate whenever a bitmap is present. It only does real work when bitmap is null.

I'll move the trailing call into an else branch of the bitmap check, so it runs only when there is no bitmap, and I'll update the doc comment to match. With this change, a bitmap whose save fails gets onSaveFailed and no upload. I should confirm that is acceptable for callers. I also need to check that uploadBitmap copes with a null bitmap and reads from the Uri in that case. Tests should check three cases: exactly one upload on a successful save, one upload from the Uri when the bitmap is null, and that onImageUriReady still fires first every time.